The screen classes use several different `ComposerEquality` helpers for the same null-tolerant equality check. They sit in different packages (`app.lang`, `app.check`, `app.checks`, `checks`) and some call `areEqual` while others call `equal`. They should all use one shared equality helper, so this duplication goes away and each screen's behaviour stays as it is.

In SearchListContent the only use of `ComposerEquality` is in the composite key hash guard. The hash is written when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `$changed$iv`, and the update is skipped otherwise. That file imports the helper from `app.lang`. Sibling screens get it from `app.check`, `app.checks` or a bare `checks` package, with either `areEqual` or `equal`. Each of these is a small null-safe equals, so I want one implementation everywhere. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and I would rather reuse it than pick one local variant to keep.

The swap only holds if every local helper treats null and boxed Integers the same way `Intrinsics.areEqual` does. I still need to check each helper's body before removing it. This matters for the `meInfo.role` and `viewState` string checks in other screens, where a null value must stay unequal to "admin" or "remind". Once nothing references the old helper classes, they can go. A test should confirm that the key hash is written on insertion and on a changed value, and is skipped when the values are equal.